The generated Moshi adapter for issue feed entries (`REPIssueInfo`) does not work. Its read and write paths call reader and writer methods by short names such as `l`, `u`, `x0`, `B0`, `C0`, `q`, `z` and `r`. These are not part of Moshi's `JsonReader`/`JsonWriter` API, so the issue feed cannot be parsed or serialized.

The adapter should read a feed entry into `REPIssueInfo`, with `issue_epoch` in seconds and unknown keys skipped. It should report a missing required key, and it should write entries back under the same key names. The issue list depends on this.

The adapter's structure looks right. `fromJson` opens an object, loops while there are more entries, matches each key against `options`, and assigns the matching field through the per-type adapters. It closes the object and then reports the first missing required property through `Util.missingProperty`. `toJson` writes a name and value for each field between an object start and end. The problem is only the calls on the reader and writer. Names like `reader.x0(options)` or `writer.z("issue_id")` are unclear and do not match the methods Moshi exposes, so none of this can run as written.

The fix is to map each call to Moshi's public equivalent, based on where it sits:
- the opening call becomes `beginObject` and the closing call `endObject`, on both reader and writer;
- the loop condition becomes `hasNext`;
- the option match becomes `selectName(options)`;
- the pair in the `-1` branch becomes `skipName` followed by `skipValue`;
- every per-field call on the writer becomes `name`.

I could instead hand-write a new adapter or switch to reflection. But the existing logic already encodes the key table, the required-field checks and the write order, so renaming the calls is the smallest correct change. Nothing about the field handling needs to move.

Order matters in a few places:
- In the unknown-key branch, the name has to be skipped before the value. Otherwise the reader would be out of position for the next key.
- `endObject` must stay before the missing-property checks, so the whole object is consumed before any error is thrown.
- The comment in `toJson` says the written key strings have to match the `options` names exactly. Keeping `issue_id`, `Publication`, `Issue`, `issue_epoch`, `android`, `header_image` and so on unchanged keeps a round trip stable.
- `headerImage` goes through the nullable string adapter, so an absent header image should simply stay null.

The timestamp goes through `dateAtSecondsTimestampAdapter`. That is probably the adapter registered for the `SecondsTimestamp` qualifier, so `issue_epoch` should be read as seconds and multiplied into milliseconds. Meanwhile a plain `Date` keeps using the ordinary date adapter. It is worth checking that the Moshi built in the DI module registers both adapters the same way a test would.

A test should build that Moshi and parse a realistic entry, then pin down several things:
- the epoch in seconds becomes the expected `Date`;
- the nested `android` platform info yields the cover size;
- `headlines` comes back as a list;
- a missing `header_image` gives null;
- a plain `Date` still parses as milliseconds, so the two date adapters do not interfere.

A second test should leave out `issue_epoch` and expect a `JsonDataException`. That probably comes from the timestamp's missing-property check.